The Player and Enemy classes are hard to follow. The method the collision code calls when a character lands on a segment is named `update`, which looks like a per-frame tick. The Player's ceiling-bump handler is named `setPosition`. The fields that record which segment a character stands on, which segment the player just hit from below, and that segment's flags are called `gridIndex`, `targetX`, `lane` and `input`, none of which says what they hold. The two classes also use different names for the same thing. I want names that describe what each method and field means, with gameplay behaviour left exactly as it is.

GameCanvas walks the segments each frame. When a character lands on one, it calls `update(y, tflag, ak)` on the Player or Enemy. That method snaps `posY`, zeroes `velY`, and stores the segment index and the segment's flag word. Enemy stores them in `gridIndex` and `input`. Player stores them in `targetX` and `input`. When the player hits the underside of a segment, GameCanvas calls `setPosition(y, ak)`. That damps upward velocity and stores the index in `lane`. The movement step then reads these fields. It reads the low three bits and the 0x8, 0x10 and 0x100 flags to apply conveyor and slope drift. For tilted segments it calls `game.segmentSurfaceY` and `game.tiltDirection` with the stored index. Afterwards it clears the fields to -1 and 0.

The trouble is only in the names. `update` reads as a generic tick method. `input` suggests key state, but it holds segment flags. `targetX` and `gridIndex` hold a segment index, not a coordinate or a grid cell. `lane` is the segment bumped from below. The clearest case is Enemy's collision test, `pl.lane == gridIndex && gridIndex != -1`. That line actually means "the hero is bumping the very segment this enemy stands on, so they don't touch." You can't tell that from the names.

I'll rename by meaning and use the same names in both classes. `update` becomes `land(y, flags, segment)`. `setPosition` becomes `hitCeiling(y, segment)`. The stored segment becomes `groundSegment`, the stored flags become `groundFlags`, and the Player's `lane` becomes `bumpedSegment`. The enemy check then reads `pl.bumpedSegment == groundSegment`. I considered pulling the shared landing logic into a common base class, but the two bodies differ. The bounce branch for the 0x80 flag does different things in each, the drift amounts are 2 versus 3 or 4, and their heights differ. A rename keeps the risk close to zero.

Behaviour has to stay identical, so I won't change any values or the order of statements. The Player's reset still sets the segment fields to -1. Enemy's `spawn` keeps its existing 0 values, and its fall-through `land(-40, (short) 0, 0)` keeps passing 0 as the segment. The -1 sentinel for "no segment" is cleared in the same place after movement in both classes. The `!= -1` guard in the enemy check stays as it is. I also must not mix up which Player field each old name becomes. `targetX` becomes the ground segment and `lane` becomes the bumped one. Swapping them would quietly break the stomp rule and slope handling.

Beyond the two classes, the call sites in GameCanvas need updating: the player landing call, the underside bump call, and the enemy landing call. RulesTest assigns `hero.lane` and `cat.gridIndex` directly, so it has to move to the new field names. It's worth searching the rest of the project for any other reads of these public fields or calls to the old method names.

The existing rules test is the right guard here. The hero and cat share segment 5, so a collision must not cost a life and `lives` stays at 3. After `bumpedSegment` goes back to -1 and invincibility is cleared, the same collision must drop `lives` to 2. If that still passes after the rename, the fields are mapped correctly.